PurchaseCallback works with purchase types whose names are unclear (g_2, k_2, a field called a), so it doesn't fit the Play Billing library's BillingResult and Purchase used elsewhere in billing. It should take the library types directly, with the same success and failure outcomes as now.

Right now onPurchasesUpdated takes a g_2 and a List<k_2>. If no listener is set, it does nothing. Otherwise it reports failure when billingResult.a is nonzero or the list is null, and success with productType and the list in every other case, including an empty list. The billing code around it is moving to the library's own types: the purchase-update listener forwards a BillingResult and a List<Purchase>, and PurchaseListener's success method is changing to take List<Purchase>. The simplest fix is to type the callback with BillingResult and Purchase and read getResponseCode() instead of the field a. Converting between the old and new types would only keep unclear names alive.

I'll keep the literal comparison against 0 so the decision stays exactly as it is. Swapping in BillingResponseCode.OK would probably mean the same thing, but I'd need to check that first. I'll also update the comment that names the field a. Every implementer of PurchaseListener needs a look so it takes List<Purchase>. Tests should check four cases. A code of 0 with an empty list is success. A code of 0 with a null list is failure. Any nonzero code is failure. With no listener set, nothing is called.